Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast, such as (EditText), (Button), (TableRow) or (ImageView), applied to the result of findViewById. With the current support library the lookup is generic, and these casts are redundant. They clutter the code and trigger lint and IDE warnings on every screen, including the Visa payment form. I want the lookups cleaned up everywhere so the code reads plainly and the warnings go away, with no change in behavior.

In the Visa screen's onCreate, the toolbar, its title TextView and the payment form fields are all fetched with findViewById and then cast. That covers nbd_bank_tel, bank_account, bank_enter_amount and bank_enter_desc, plus pay_btn, the nccu and nbd TableRows, nccu_bank_mem and the two logo ImageViews. Since findViewById is declared generically in the API level and support library we build against, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that the IDE flags as redundant.

The fix is simply to drop the casts and let inference work. Each target is either a typed local, such as Toolbar or TextView, or a field whose declared type already names the widget. Inference therefore yields the same type the cast used to force. One edge case is a cast that would do real work, where the result is passed straight into an overload or used in an expression without a typed target. Every site in this file assigns into a typed variable, so none is affected. A mismatch between a layout's view and the declared type would still fail at runtime with a ClassCastException, exactly as before, only thrown at the inferred cast. I'm not adding view binding or any other new mechanism, because the goal is purely cosmetic.

The same pattern exists in POSActionFragment, SpinnerAdapter, MarketAdapter's view holder, SettingsActivity and Onboarding, so I apply it there too. That includes lookups on inflated views such as view.findViewById and promptsView.findViewById. The ids themselves stay untouched, including store_prize, which must keep matching its layout. There's no behavior to test beyond the code compiling and each screen inflating and binding its widgets as it does now. A quick smoke run of the Visa form and the POS flow should confirm it.